The static flag on DisplayMoves that records which way the moves lists face is called keepScreenOn. That name has nothing to do with the screen staying on. Anyone reading the move fragments or the tests has to work out from the surrounding branches that true means facing right and false means facing left. The name invites misuse and makes the facing toggle hard to follow. The flag should be renamed to facingRight everywhere it is read or written, with no change in behaviour. Facing state should still carry across tabs exactly as it does today.

In this fragment, the facing toggle reads DisplayMoves.keepScreenOn. When it is true, the fragment highlights the left label, rebuilds the list from the Alt, left-facing move lists, swaps the adapter and sets the flag to false. The else branch does the reverse and sets it to true. reloadMoves and the per-variation setup for Inferno, Ninjutsu and Hellfire branch on the same flag to choose which lists to build. So the flag already means "currently facing right", and only its name is misleading. The comments here already describe it as a facing flag shared through DisplayMoves.

A rename is the right scope. I thought about replacing the boolean with a small enum or a getter/setter pair on DisplayMoves. But every caller already treats it as a plain static boolean, and the tests assign it directly. Keeping it a public static boolean named facingRight preserves the truth values exactly: true stays right-facing and false stays left-facing. No branch needs inverting, which is the main risk in a change like this. If I had picked facingLeft, every condition would flip, and one missed spot would silently mirror a list.

The declaration in DisplayMoves itself has to change, along with every read and write across the moves fragments. That includes MovesFragment51, MovesFragment13, KanoMovesFragment2 and MovesFragment85, where a Javadoc mentions the old name and a Boolean is assigned back after the branch. Further moves fragments probably use it too, so I'll search the whole project for keepScreenOn, including comments. A compile error will catch any missed reference in code. Stale names in comments will not be caught that way, so they need the search.

The existing tests reset the flag in setup and assert on it after a double-tap flip. They need the new name. Once renamed, they should keep proving the same behaviour. Starting with facingRight true, one flip should leave it false and move the selector background to the left label. A facing flipped on one tab should also show the matching left-facing icons on a neighbouring tab built before the flip, so the shared static state still carries over.